Several state fields in the racing code have names that say the opposite of what they do, which makes the end-of-race flow hard to follow and easy to break. An opponent's "finished" flag really means it crashed out. The player's "passed" flag means the player finished. The game's "racing" flag means the race is over. "baseTimeCount" holds the first finish time. These should be renamed to match their meaning, with no change in behaviour.

In Opponent, the flag `finished` is set at the point where a random roll drops the car out: `sample.sprite` is nulled and `RaceView.droppedOut` is incremented. Once it is set, `update()` returns early. So the flag really means the car crashed, and I'll call it `crashed`. In the lap-completion branch, the first opponent to finish stores its `totalTime` in `baseTimeCount`, so that becomes `firstFinishTime`. On track types 20 and 40 it sets `game.racing = true`, which RallyCanvas treats as "show the race-over box", so that becomes `raceOver`. On track type 30 it sets `player.passed`, which really marks the player as finished. That frees the name `finished` for the player.

This is a pure rename, so every reader has to move with it. RaceView's leaderboard estimate and map markers read the flag. RallyCanvas reads `racing` and resets `baseTimeCount`. The race state's own `finished` flag, which actually gates the resume menu, probably needs renaming too, to avoid confusion with the new meaning. The remaining usages need a search. A test should confirm that race-end behaviour and the order of finish times stay the same.